IconResolver carries needless noise that makes it harder to read. The companion and the instance creation pass an explicit DefaultConstructorMarker cast on null, and getIconIdByState copies iconName through String.valueOf into a throwaway local. The class should read plainly and behave exactly as it does now.

Right now `companion` is built with `new Companion((DefaultConstructorMarker)null)`. The companion's instance path builds `new IconResolver(context, (DefaultConstructorMarker)null)`. If each target constructor has exactly one overload with two parameters, the casts do nothing, so a bare `null` is enough. I still need to check that adding a bare null does not make any call ambiguous. In `getIconIdByState`, `iconName` has already passed `checkParameterIsNotNull`, so `String.valueOf(iconName)` just returns the same string. The extra `plainName` local adds nothing, and I can set `resourceName` straight from `iconName`. The "_grey" suffix is still added when `active` is false.

This is part of a wider readability pass. Other classes are getting the same marker cleanup and named constants in place of magic numbers. I am not changing the double-checked singleton logic. A test should pin down both paths: an active name resolves to the plain drawable and an inactive one to its "_grey" variant.